The transaction report screen no longer builds. The shared session store and the crash handler now live in different packages, and several shared helpers now have different names, but this screen still points at the old ones. Its back arrow and date-picker setup also call members whose names are unclear, so nobody can easily tell what they do. I want the screen to build again and behave exactly as before: it loads the report, filters by date, status and operator, highlights the picked dates, and goes back on the arrow. It should use the same shared API as the other report screens.

This screen loads a transaction report when it opens. It first checks connectivity through `BasePage`, then sends a `TransactionReportRequest`, and fills the recycler only when the session store reports status "0". The filter dialog builds the same request after it reads the status and operator spinners and passes a date-range check. Every one of those dependencies except `TransactionReportRequest` now has a new home or a new name. `SessionStore` sits under `com.norvalia.common`, which matches the new `BasePage` that imports it from there. `CrashHandler` sits under `com.cyterex.util`. So the old imports and method names no longer resolve, and the file does not compile.

My fix is to repoint the screen at the current API. I am not adding shims under the old names. The neighbouring screens (`TransactionStatus` and `TopupList`) are moving the same way. They use `isInternetAvailable`, `getStatusCode` and `getStatusMessage`, the `common` package for `SessionStore` and the `util` package for `CrashHandler`. Keeping old aliases would leave two names for each helper, and the next person would not know which one is meant. So I rename the call sites: `isInternetConnected` becomes `isInternetAvailable`, `getResponseStatus` becomes `getStatusCode`, `validateDates` becomes `validateDateRange`, and the operator's `getId` becomes `getOperatorId`. I still need to check that `OperatorItem` and the base activity expose those last two names with the same argument order. The date-check call passes a long positional list (month, year, day for each end, then a mode string), and a silent swap there would be easy to miss.

Two calls are unclear by name. The back arrow runs `h().e()`. Going by what the arrow should do, that is probably a back press. I route it through `getOnBackPressedDispatcher().onBackPressed()`, which says what it means and still reaches the activity's normal back handling. I am making the same replacement in `TransactionStatus` and `TopupList`, so all three screens behave alike. On the date picker, `x(true)` sits right before the transition-overlap setters. I take it to be the auto-highlight switch, so I use `setAutoHighlight(true)`. I need to confirm that this picker library has that setter and that its default is not already what `x` set.

Nothing about the behaviour should change. Success still means the code string equals "0", and any other value still shows the not-found message and leaves the list as it was. The adapter still reads the static `TransactionReportRequest.transactionList` rather than `aaList`, so the request must still fill that list before it calls back. The picker still opens at the calendar captured in `onCreate`, not at the last range chosen. If `getStatusCode` can return null, the `.equals` call throws just as the old getter would have. That risk is unchanged, and I leave it outside this change.

Several other places still need a look. Any other screen that imports `com.norvalia.model.SessionStore`, or either old `CrashHandler` package (`handler` or `crash`), needs the same repointing. So does any place that still calls the old getter names. A project-wide search for those strings should find them before the build does.

For tests, the first check is simply that the screen compiles and opens. Beyond that, a test should feed a "0" status and check that the list shows the rows from `transactionList`. It should feed a non-zero status and check that the list stays as it was. An invalid date range should leave the filter dialog open with no request sent. The back arrow should finish the activity the same way the system back does. Finally, opening the picker should show the highlighted start date, and the selected range should still reach the request with the chosen status and operator IDs.